If a submenu opens while the main menu's items are still fading in, some items in one menu or the other never become visible and stay blank. Every item of every menu should end up shown, however quickly the user taps. Also, closing the activity leaves the sound effect player and the pending ad timer running after the screen is gone.

The reveal animation hides every child of a container, then runs a 500 ms CountDownTimer that restarts itself from onFinish, showing one child per round with a 250 ms fade. The position it has reached lives in a single activity field, animationIndex, which every sequence shares and each new call resets to 0. So when a submenu opens while the main menu is still animating, both timers advance the same counter. Each one skips the children the other counted, and some items stay INVISIBLE. I will drop the field and give each timer its own animationIndex, starting at 0, inside the anonymous CountDownTimer. Cancelling the older sequence when a new one starts would also stop the fight over the counter, but it would leave the first menu half revealed when the user goes back. With a private index, each sequence finishes its own container.

In onDestroy only the background music is released. The static sound player and the timer that leads to the next ad request keep going. I will keep a reference to that timer when it starts, then call stopSound and cancel it on destroy. I still need to confirm that the method starting it always runs before onDestroy, since the reference is only set there. A test should tap into a submenu while the main menu is still appearing and check that every item is VISIBLE. Then it should go back and check the main menu the same way.